After a failed "ride later" attempt in the booking flow, the home screen may be left in a state where the drop-off button no longer opens location search. The booking test should prove that once the ride-type sheet is dismissed, tapping drop-off still launches the search screen, so users can keep booking after an error.

Today the booking test schedules a ride later with an invalid time. It checks that the error toast appears and that the ride type label falls back to "ride now". Then it goes straight on to schedule a valid ride for the next day. Nothing checks that the rest of the home screen is still usable after that error. The ride-type bottom sheet, rideTypeSheet, probably stays expanded and may cover or block the drop-off button. The other files in this change probably fix that.

I will collapse the sheet through BottomSheetBehavior.from(...).setState(STATE_COLLAPSED) rather than simulating a swipe, because it is simpler and more reliable under Robolectric. Then I call idleFor so the collapse animation settles before clicking btnDropOff. The test should pin down that SearchActivity is the started intent. After that check, the existing next-day ride-later flow has to keep working on the same home instance. This needs imports for BottomSheetBehavior and SearchActivity.